Every blurred drawable built on API 17+ creates a RenderScript context and never releases it. Repeated blurs therefore leak native resources and threads over time. Each blur call should release its RenderScript context once it finishes, whether the blur succeeds or falls back to the unblurred bitmap.

The blur method returns a plain BitmapDrawable of the original bitmap when blurring is off or the radius is outside (0, 25]. Otherwise it scales the bitmap, copies it into blurredBitmap, and calls RenderScript.create(context). It then builds a ScriptIntrinsicBlur and returns the blurred drawable, falling back to the original bitmap on any RuntimeException. The RenderScript instance is a local inside the try and is never destroyed. Each call leaves a native context alive until something else cleans it up, and in a list or a frequently refreshed view that adds up.

I'll hoist the variable above the try, initialise it to null, and destroy it in a finally block. That way both the success path and the catch path release it. The null check covers a failure before or inside RenderScript.create. The allocations and script probably deserve destroy calls too, but the context is the main leak. A test should call the blur repeatedly and confirm the result stays correct, including the exception fallback, with no growth in live contexts.